The multi-SIM details screen registers a back-stack listener on its parent fragment manager every time its view is set up and never removes it. Returning to the screen piles up duplicate listeners that keep old fragment views alive and fire repeatedly. The listener should live only as long as the view.

Right now the view-setup path in MultiSimDetailsFragment builds a new ScreenBackStackListener(this, 0) and hands it straight to parentFragmentManager.addOnBackStackChangedListener, keeping no reference to it. The parent fragment manager outlives this fragment's view. So each time the view is recreated, for example when the fragment is restored from the back stack, another listener is registered. The old ones still hold the fragment and react to every back-stack change. Nothing can remove them because nothing points at them.

I'll store the listener in a private nullable field when I register it. In onDestroyView I'll remove it from parentFragmentManager and clear the field, then call super. The remove happens before super because parentFragmentManager is still reachable there, and the view teardown mirrors the view setup where the listener is added. Using onDestroy instead would still stack listeners across view recreations.

The null-safe let covers the case where the view is destroyed before setup ever registered a listener. A test should recreate the view several times and check that one back-stack change triggers the listener exactly once.